The API-level checks in BookmarkActivity, and in DetailActivity and probably other screens, compare `currentapiVersion` against the bare number 21. That is the Lollipop cutoff for transition names and `finishAfterTransition`, but the literal does not say so and is easy to mistype. The checks should name the platform version they gate, with the same behaviour on every device.

Right now BookmarkActivity checks `currentapiVersion >= 21` in three places. The first sets the transition name "SharedElementTransition" on `copyAddress`. The second is in the home branch of the menu handler, and the third is in `onBackPressed`; both of those choose between `finishAfterTransition()` and `finish()`. The comments say 21 is where transition names first exist, so the number stands for Lollipop. I'll use the named constant `Build.VERSION_CODES.LOLLIPOP` in its place. That means adding an `android.os.Build` import. LOLLIPOP equals 21, so the `>=` comparison gives exactly the same result at and around the boundary: API 20 still falls through to `finish()`, and API 21 and later still use the transition.

A shared helper such as "supportsTransitions()" in BaseActivity would be tidier, but it reaches further than a readability fix needs. DetailActivity has the same literal check on `wrapper.setTransitionName`, so I'll update it too, and probably other activities that compare against 21. How `currentapiVersion` is set needs a look, to confirm it holds the SDK level. No behaviour changes, so the main check is that both the transition path and the plain-finish path still compile and run, on an API 21+ device and on an older one if one is available.